The technician's booking list misbehaves when the server refuses or a request fails. If the technician is logged out meanwhile and refreshes, the old bookings stay on screen instead of the list emptying to the "no data" view. If the device is offline or the server is unreachable, the pull-to-refresh spinner ("正在刷新") never goes away. Tapping "确认完成" and confirming leaves the progress dialog up for good. The list should empty on a refused refresh, show the bookings again on the next successful one, and always end its spinner and progress dialog on failure.

The booking screen probably follows the same pattern as the order screens I'm fixing alongside it. On a page-1 result it clears `orderList` only when it is non-empty, without notifying the adapter or switching to `id_nodata_ll`. So a refused refresh leaves stale rows visible. Its `onError` and `onNetError` callbacks are probably empty, which means nothing calls `setRefreshFail`, `stopLoadMore` or dismisses the progress dialog. I still need to read the activity to confirm this before editing.

I'll apply the fix the order screens get. When page 1 comes back and the list had rows, clear it, call `notifyDataSetChanged`, show `id_nodata_ll` and hide `id_zlv`. The success path must make `id_zlv` visible again, or the list stays hidden after the user logs back in. I need to check that it already does. In both failure callbacks: dismiss the progress dialog unconditionally, because the "确认完成" request fails through the same callbacks. For the list request, call `setRefreshFail` on page 1, and for later pages decrement `pageNo` and `stopLoadMore`, so the next scroll retries the same page. I considered only showing a toast on failure. That would still leave the spinner running, so the widget's own failure call is the right end state.

There are two edge cases. First, a refusal when the list is already empty changes nothing, which is fine. Second, `onError` and `onNetError` must both handle failure, because no network and a stopped backend take different paths. I should keep the flag check for the list reset, so a failed confirmation doesn't roll back `pageNo`.

The test should cover the full sequence. Start with a list of one booking. Clear `USERID` and refresh: the list should reach two entries (header and footer only) with the no-data view shown. Restore the user and refresh: it should be back to three entries with the list visible. Then make two failed refreshes, one with the network cut and one with the backend stopped. Each should first show "正在刷新" and then clear it. After each, confirm completion on the first row and check that the latest dialog stops showing.